Sharing a contact from the phone book as a vCard fails or sends an empty card. The provider streams the vCard without declaring a length, and the message code sizes its buffer from that length. Contact sharing should work with real phone book data, and a test should cover it.

Today MessageManager opens the contact URI as an AssetFileDescriptor and allocates a byte array of size getDeclaredLength(), then fills it with one read. The phone book streams vCards and reports AssetFileDescriptor.UNKNOWN_LENGTH. Casting that to an int gives a bad buffer size, so the array allocation breaks or nothing useful is read. Even with a real length, one read is not guaranteed to fill the buffer. I plan to read the stream to the end into a ByteArrayOutputStream with a small fixed buffer. That is better than trusting the declared length when it is known, because it handles both cases the same way. Decoding still uses the platform default charset, and errors still end up as one FileError.

The test's fake provider in ConversationMediaTest currently always declares the file's real length. That hides the bug. I will make openAssetFile return UNKNOWN_LENGTH for any URI under ContactsContract.Contacts.CONTENT_VCARD_URI, so it behaves like the phone book, and keep the real length for other media. The test should then check that the vCard sent matches the full file contents.